The dot progress bar colours are hard-coded as ARGB hex strings in several fragments: a gray pair repeated in most places and a green pair on the dashboard. Each screen has its own copy, so they can drift apart. The colours should be defined once and shared.

Right now the dashboard fragment builds its DotProgressBar with Color.parseColor("#4054D1A7") for the start and "#FF54D1A7" for the end. Both share the green RGB and fade from alpha 0x40 to 0xFF. The change-password, performance-chart and base fragments each repeat the gray pair "#40ADB7BF" and "#FFADB7BF". The dot count and animation time already come from GBMConstants (DOT_NUMBER, DOT_TIME), so the colours are the odd ones out, and I'll move them there as well.

I'll add DOT_COLOR_START and DOT_COLOR_END for the gray pair, plus a green start/end pair for the dashboard. I'm keeping them as strings passed to Color.parseColor so each call site keeps its shape. The values must stay the same hex strings, including the alpha bytes, so nothing looks different. The green end constant I reference is spelled DOT_COLOR_GREEN__END, with a double underscore. It has to match the declaration exactly or the code won't compile. I should also check whether other screens still inline these hex values. A test or visual check should confirm the start and end colours stay the same on every screen.